On the second-factor screen, a user who has several verification methods turned on has no way to switch to a different one. If the code never arrives by the current method, they are stuck. Show them an option to pick another enabled method. A new code should then be requested by that method, and the check should go on with the method they chose.

Today VerifyAuthViewModel only knows how to check a typed code through AuthManager, and its CompositeDisposable `checks` holds those checks. The view model does not know which methods the user has on. It has no handle on the check under way, so a bottom sheet that picks another method has nothing to change. I am giving the view model a `repository`, a VerifyAuthRepository over its `Requests` provider, and a `start(info)` step. That step seeds the repository with the VerifyInfo and fetches the two-factor settings for `info.stagedToken`. It maps them to the enabled methods and posts them into `availableMethods`. The subscription goes into `checks` so it is cleared with the others. Errors are handed to DispatchTransform(3); what that does is unclear from the name, so I still need to look at it.

The sheet reaches this same repository through the parent fragment's view model. So there is one source of truth, and submit can read the current VerifyInfo instead of the fragment argument. Requesting a new code can return a new staged token, which is why requestCode now yields a VerifyInfo. The fragment calls start only when `availableMethods` is still null, which probably keeps a view recreation from fetching twice. A test should pin down four things. `availableMethods` fills from the settings. The repository holds the given info after start. The "another method" link is shown only when more than one method is on. A code submitted after switching carries the new method and token.